The Tapsell entry-point object does not build. Its imports for the request, show, destroy and consent actions point at a package that does not hold those classes; the ones I checked, such as AppOpenRequestAction, MultipleNativeRequestAction and UserConsentTask, are declared in app.waterfall. Separately, isValidZoneId calls a string-matching form that Kotlin strings do not offer. The public API must compile again and behave as documented. isValidZoneId should accept a 24-character hex id or a hyphenated UUID-style id in either letter case, and reject everything else, including null.

Two separate things stop this file from compiling. First, all fourteen action imports (AppOpenRequestAction through UserConsentTask) come from a package named P2. The files I checked declare these classes in app.waterfall. I'll point the imports there and leave the call sites alone, since the simple class names stay the same. The related files also rename constructor parameters, for example listenerId and logTag become requestId, and requestCount becomes adCount. The calls in this object are probably positional, so that shouldn't matter, but I still need to look at any named arguments.

Second, isValidZoneId passes a plain String pattern to matches. On a Kotlin String, matches takes a Regex, not a String, so this call doesn't resolve. The smallest fix is to turn each pattern into a Regex with toRegex() and keep the patterns exactly as they are. One pattern is anchored 24-character hex, the other is 8-4-4-4-12 hex with hyphens, and both accept upper and lower case. I could hoist the Regex objects into constants to avoid compiling them on every call, but I'm keeping this a minimal fix and not adding new members. The null check still runs first, so a null id never reaches matches. The logging in the else branch, which records a rejected id and is logged again by logInvalidCall, stays as it is.

A test should pin the validator down. It should return true for a 24-char hex id in lower and in mixed case, and true for a well-formed UUID. It should return false for null, for the empty string, for 23 or 25 hex characters, for a non-hex character, for a UUID with wrong group lengths or no hyphens, and for a valid id with extra text before or after it, to prove both patterns are anchored. A compile check of the object covers the import change.